The home screen has three bugs around cubes and scanning. The short background scan stops BLE scanning after two seconds even when the user has started a scan with the scan button, so that scan gets cut off. When two cubes are merged, the merged items get the wrong group id. And a cube that never finishes connecting fades out but remains in the list. All three should behave correctly.

Three separate problems in HomeActivity. First, the short background scan posts a Runnable that calls bleManager.stopScanning() after 2000 ms no matter what, so a scan the user started with the scan button (tracked by isScan) also stops. I will guard the stop with !isScan and update the comment. I am not giving the background scan its own scanner or reference count, because BleManager probably has one shared scanning state. Second, when source is merged into target, the code sets each target.list entry's gid to source.gid. Right after that, source is removed from the list, so the items point at a group that no longer exists. They should take target.gid before updateList saves them.

Third, the 15-second connect timeout fades out a cube whose state is still below 2, but leaves it in list. That leaves a stale cube that later layout or merge code could still walk over. I will call list.remove(cube) there too. I still need to check whether fadeout or other code already removes it, to avoid removing it twice. Tests should cover three things: a button scan still running after 2 s, merged items saved with target's gid, and a timed-out cube gone from list.